The canvas page content still takes and stores its session as the older canvas session type, but the editor code around it now works with a single document session. The toolbar, tool panel and view panel all take that document session and the unified editor UI state. Because of this mismatch the web page content can't be given the same session object the rest of the editor uses. It should accept that shared document session, and its cached update, guide and marker callbacks should use the shared editor action lambdas, so the whole editor agrees on one session type.

Right now WebPageContent keeps a CanvasSession in its session field, takes one in its constructor, and copies it into a local inside the composable body. There it feeds composer.h(session) to decide whether the view factory has to be rebuilt. The same body builds three remembered callbacks with b0.r_2, using tags 21, 22 and 23. One callback captures the state for the update lambda passed to r3.j_2.a, one captures guides, and one captures marker. The last two are passed to t.m_2.b.

Neighbouring code is moving to a single type. EditorToolbarContent, ToolbarContent2 and the EditorPanelsKt panels now take DocumentSession. The panels also take EditorUiState in place of NativeEditorState. The undo and redo continuations reflect on DocumentSession.class too. If WebPageContent keeps CanvasSession, whoever builds it alongside the toolbar needs a second, incompatible object. So I'm retyping the field, the constructor parameter and the local to DocumentSession. I'm not adding an adapter or a bridging overload. This class only stores the session, checks it for identity, and hands it to the factory. It has no use for a second type.

Callers need updating too. They probably construct this with the same session they already pass to EditorToolbarContent. I still need to look at the factory lambda, to confirm it now expects a DocumentSession. I'm also switching the three cached callbacks to app.editor.actions.MultiLambda with the same tags (21, 22, 23) and the same captured values. The sibling panels already route their actions through app.editor.actions classes, so this keeps the dispatch in one place. I still need to check that MultiLambda handles those three tags the way b0.r_2 did, because a tag mismatch would quietly run the wrong body.

The remember logic stays the same. stateChanged, guidesChanged and markerChanged still invalidate their cached objects, and an empty composer slot still builds a new one. A test should render the page with a DocumentSession and check three things. First, a new session object rebuilds the factory. Second, recomposing with the same state reuses the cached update callback. Third, the guide and marker overlays still draw through t.m_2.b with the captured values.